When the user denies the record-audio permission prompt in the web screen, the page is still told that recording was allowed. The page should get the user's real decision, so it can react properly to a denial instead of trying to record without permission.

Right now `onRequestPermissionsResult`, for request code 12001, always posts `onRecordAudioResult(true)` into the WebView through `evaluateJavascript`. It never looks at `grantResults`, so a denial or a dismissed dialog still reports success to the page. That is the bug. The fix is to compute a boolean from `grantResults` and put that value into the script string where the literal `true` is now. Since Kotlin formats booleans as `true` or `false`, the call stays valid JavaScript.

Edge cases matter here. An empty `grantResults` means the request was cancelled, so it must count as not granted. If more than one permission is requested under 12001, every one has to be `PackageManager.PERMISSION_GRANTED`, which calls for `isNotEmpty()` together with `all`. This needs the `PackageManager` import. A test should check three things: a granted result passes `true`, a denied result passes `false`, and an empty array passes `false`.